The options-menu handler in the girl's details screen picks its action by comparing item ids with bare numbers such as 1 through 6. Nothing says which number means Add City, New Chart, Open, Save, Panchang or Guna Milan, so it is hard to read and easy to get out of step with the code that builds the menu. Each branch should be matched by a meaningful name, and every menu item must behave exactly as it does today.

Right now onOptionsItemSelected switches on item.getItemId() and matches plain integers. 5 opens Addcity, 1 resets the fields for a new chart and goes to bdets, 3 saves or updates depending on DatabaseHelper.oldchartFlag, 2 opens openchart, 4 sets up the panchang, and 6 validates the date fields before running guna milan. The numbers carry no meaning. If the menu-building code ever assigns different ids, the wrong action fires silently. I want each case label to read as the item it handles: Addcity, NewChart, Save, Open, Panchang and Gunamilan. The bodies stay as they are.

Java case labels must be compile-time constants, so each name has to be a final int initialized with a constant expression. Each must keep the value its case has today, and the menu items should be created with the same names so both sides share one definition. I still need to check whether these constants already exist in this class or must be declared. One naming point needs attention: the constant Addcity has the same name as the Addcity activity class. Addcity.class still resolves to the type, but the overlap is worth a second look for readability. A test should open the menu and tap each item, confirming it reaches the same screen or action as before. It should also confirm that the Guna Milan blank-field and date checks still run first.